The avatar click listener in the teacher detail screen opens the photo gallery through a helper class whose name, `a_2`, says nothing about what it does. Calls to that activity-start helper should go through the clearly named `ActivityUtils` utility that the other listeners are switching to. That way, readers can tell what starts the gallery and the codebase stays consistent.

Today `TeacherAvatarClickListener` builds an intent for `BigPhotoActivity`. It holds a one-element `image_urls` list and `image_position` 0, and it hands that intent to `a_2.a(intent)` from `app.util2`. The call works, but the name hides its job, which is starting an activity from an intent. Sibling listeners such as `ViewProblemsItemClickListener` and `SettingCancelListener` call the same static helper, and they are moving to `shared.mvp.base.utils.ActivityUtils` in the same sweep. Those listeners, like this one, still call a static `a`.

I only swap the import and the call site. The method name `a` and the intent extras stay exactly as they are, so the gallery still gets the same keys and position. Renaming the method itself would reach far beyond this sweep, so I leave it for later. I still need to check that `ActivityUtils` really exposes an `a(Intent)` overload. Any remaining `app.util2.a_2` imports elsewhere also need a look. A check should confirm that tapping the avatar still opens `BigPhotoActivity` on the single image.